Setting a new password on a Bosch camera breaks when the user name or password contains non-ASCII characters such as umlauts. Those characters are sent as replacement bytes, and the length fields in the message count Java characters instead of bytes, so the camera gets corrupted credentials. Non-ASCII credentials should be sent intact, with lengths that match the bytes actually sent.

Right now the password-change message in BoschCameraAdministration computes userNameLength and passwordLength from String.length() plus 4 for the two 2-byte keys. overallLength is the sum of those two plus another 4. The text is hex-encoded by convertStringToHexString using the ASCII charset, so any character outside ASCII becomes the replacement byte. For ASCII input the char count equals the byte count and everything lines up, as in the existing example of "admin" and "secret1" giving 24. For something like "Müller" the lengths are still consistent with the single replacement byte, but the value is wrong. If I only switch the charset, the lengths no longer match the encoded payload. So both must move together. I'll encode with StandardCharsets.UTF_8 in convertStringToHexString and compute the lengths from getBytes(StandardCharsets.UTF_8).length, and drop the now-unused Charset.forName lookup in favour of the constant.

I'm assuming the camera expects UTF-8 for these fields. That is probably right for current firmware, but it's worth checking against the protocol documentation. Characters outside the BMP become four UTF-8 bytes from two chars, and the byte-based length handles that as well. A test should check that ASCII credentials still give the same hex and overall length of 24. A name with an umlaut should give a length one byte longer than its character count, and its hex should contain C3 BC rather than 3F.